In developer mode, the room profile offers a dev tools entry, but tapping it does nothing. No screen opens where I can browse a room's state or send a custom or state event. Tapping it should open the room's dev tools for that room, so that developers can inspect and debug rooms from inside the app.

DefaultNavigator implements the Navigator interface and already opens per-room screens: openRoomProfile starts RoomProfileActivity through its newIntent helper. The dev tools screen exists as RoomDevToolActivity, and its view model handles the root menu, the state list and the send form. Nothing routes to it from the room profile, though. I am adding openDevTools(context, roomId) to the Navigator interface and implementing it in DefaultNavigator, next to openRoomProfile, by starting RoomDevToolActivity.intent(context, roomId). The profile fragment's onRoomDevToolsClicked then reaches it through the activity's navigator, the same way other profile actions do. I prefer this over having the fragment start the activity itself, because it keeps navigation in one place and lets other entry points or tests call it. The intent helper is named `intent`, not `newIntent`, so I have to match the activity's own factory.

Any other implementations of Navigator, such as test fakes, probably need the new method too, and that still needs checking. The view model also has to follow the room's state events and send the drafted event. That way the screen is useful once it opens, and a draft with no type or with content that is not a JSON object is refused. A Robolectric test should enable developer mode, open the room profile, and scroll to the dev tools entry and tap it. From there it should browse the state, open an event, send both a custom event and a state event, and check that an empty type is refused with a message.